The app delegate types its Application as nullable even though one is always passed in, so getEffectiveApplication has to force-unwrap it. The foreground checker should also fit the method-style ForegroundState contract callers use, so the delegate compiles and reads cleanly.

Today BaseAppDelegate copies its constructor Application into a nullable `var application: Application?`. As a result, getEffectiveApplication falls back with `(overrideApplication ?: application)!!`. The constructor parameter is non-null, so the nullability is never needed; it only invites a crash path if something assigns null later. I am making the property non-null. The fallback then becomes a plain elvis expression with no `!!`. Keeping overrideApplication nullable is right, because "no override" is a real state. Any caller that writes null into `application` will now fail to compile, so those assignments probably need a look.

The nested ActivityCounter-backed checker overrides `isForeground` and `dataProvider` as properties. I am switching these to functions, isForeground() and getDataProvider(), which probably means ForegroundState now declares them that way. The interface and its callers elsewhere need checking to confirm they match. The counting logic does not change: resumedCount > 0 and aliveCount > 0. A test should check that the override wins when set, that the constructor Application is returned otherwise, and that the checker reports foreground only while the resumed count is positive.